Two cases leave LayoutContext stale. Re-inserting an object with the same kind but a different priority updates the priority, yet the element order is not re-sorted. Removing an element from a non-empty context does not shrink the bounding box. Both should reflect the current contents.

Right now, when insert finds an existing entry through findIndex, it overwrites priorities[index] and returns the index. Nothing marks the order as needing a sort, so later iteration can follow the old priority order. I will set sortDirty only when the stored priority actually differs. That way re-inserting with an unchanged priority stays cheap and does not force a needless sort.

In remove, moveRange shifts the elements down. fullRecompute is then set only when size reaches zero, so the next setBounds starts fresh. When elements remain, the box keeps the extent of the removed element. I will also set boundsDirty unconditionally, so that recomputeBounds probably shrinks the box from what remains. I still need to check that recomputeBounds honours boundsDirty, and how it interacts with fullRecompute when the context is empty.

Tests should pin down three things. Re-insertion with a new priority reorders the elements. Re-insertion with the same priority does not mark the order dirty. Removing the outermost element shrinks the bounds.